The shop list fragment can crash or show wrong rows while data loads. Rows parsed from the server go straight into the static list the ListView's adapter reads, from the loading thread, while the list may be on screen. A pull-to-refresh also empties that list without telling the adapter. Both can leave the ListView out of step with its data. The list should only change on the main thread, in step with the adapter. A failed page should add nothing, and page 1 should fully replace the old rows. The sibling shop and search screens get the same fix.

Today the worker that parses the response calls listNews.add for each item inside the JSON loop, then sends message 110, and the handler calls createList. listNews is static and shared by every instance of the fragment, and the adapter is bound to it. So rows appear in the adapter's backing list off the main thread, before any notify call. Android's ListView probably reacts by throwing the "content of the adapter has changed" error, or by drawing a stale count. The refresh runnable sets page to 1 and clears listNews but never calls notifyDataSetChanged, which opens the same gap until the new page arrives. There is a second problem: a JSONException partway through a page leaves the items parsed before it in the list even though 120 is reported.

I'll have the worker build a local rows list and pass it as the obj of message 110. The handler then does the mutation on the main thread. On page 1 it clears listNews first, so the new page replaces the old rows. This matters because the list is static, and another instance or an earlier load may have left rows in it. The handler then calls addAll and createList, which already assumes later pages were appended in place. I'll keep the clear in the refresh runnable and add a null-guarded notifyDataSetChanged there, so the emptied list is shown at once. I'm not moving all the work to the UI thread, because parsing belongs on the worker; only the shared-list write has to move. The cast of msg.obj is unchecked, but this fragment only sends 110 with a List<News>.

A test should pin down four things. A page-2 load appends to the rows already there. A refresh followed by page 1 yields exactly the new rows, with no duplicates. A JSONException mid-page leaves listNews unchanged and routes to dataLoadErr. listNews is never touched from the worker thread.